The app has no sign-up flow. Forgot-password already asks for an id, requests an OTP and opens OTP verification, but it always presents that as a password reset. New users need to register through the same form and OTP step, with the verification screen treating it as a sign-up.

ForgotPassword collects the username, posts it, toasts the server's message and opens OtpVerification. It passes the id under "mobileno" and a hard-coded flag of 1. OtpVerification reads that flag to label its button "Change Password" or "Sign Up". So a sign-up path only needs the same fragment to send 0. Copying the whole fragment would duplicate the form, validation and request code. Instead I'm turning the constant into a package-visible field defaulting to 1. A RegistrationPage subclass sets it to 0 in its constructor, which keeps ForgotPassword's existing behaviour unchanged.

The field is set in the constructor, so the value survives normal creation. Android recreates fragments through the no-arg constructor, which still sets 0 for the subclass, so recreation should also be fine. Wherever the app offers sign-up probably still needs to open RegistrationPage, and that needs a look. A test should check that ForgotPassword bundles flag 1 and RegistrationPage bundles flag 0, both with the entered id under "mobileno".